The game starts too slowly and, because of how the step level is derived from the start speed, it ends after the very first full round of tubes. A start speed of 10 gives step level 2, which goes negative when a round completes and triggers game over. The game should start at a faster pace and let the player keep going past the first full round.

On start, `_startgamespeed` is set to 10, `_gamespeed` is copied from it, and `_steplevel` is a quarter of the start speed, truncated, so 2. When `_actualtube` wraps back to 0 after a full round, `_steplevel` drops by 4, to -2. State 12 then calls `_gameover` because the value is below 0. The start speed and the round count are coupled through that quarter. I am raising the start speed to 16 where it is set in the initial setup; the restart path copies it into `_gamespeed` and also re-derives `_steplevel`. That gives step level 4. After the first round it drops to 0, which is not below 0, so play continues. After the second round it drops to -4 and the game ends. I prefer this to touching the decrement or the game-over comparison because it keeps the existing round logic as it is. I also need to update the comments that describe the old 10-to-2 example so they match the new values.

The tests depend on timing, so they need a look. A faster start speed probably changes how far the player moves in a fixed idle, so the up-button test may need a longer idle. The end-of-game test should not force `_steplevel` directly. It should let speed-ups happen until the speed stops changing, then pass one more round of tubes. It should check that `_enemyon` stays false until the last tube, and that after it `_gameon` and the game timer are off.